The meeting settings job test asserts the literal on-screen text "After how time: 5 seconds". The screen builds that text from a string resource, so any change to the resource wording breaks the test even when the behaviour is fine. The test should check the text the app actually renders for 5 seconds, wherever that text comes from.

Today MeetingSettingsJobsTest opens the settings hub and checks three things. It checks that the top activity is a SettingsHubActivity and that the hub shows a MeetingSettingsFragment in settings_preference_fragment_container. Then it checks that host.texts() contains the hard-coded "After how time: 5 seconds". That label probably comes from the after_how_time format string with "5 seconds" filled in. So the test really tests the resource's exact wording, not the screen. Other job tests that match hard-coded labels such as caller id, meeting title and phone code are getting the same treatment.

I'll build the expected text from the application context: RuntimeEnvironment.getApplication().getString(R.string.after_how_time, "5 seconds"). This follows the string just as the screen does. I'm not editing the resource back to match the test, because the test should follow the app. The "5 seconds" argument stays literal here; I'll need to check whether that part is also a resource somewhere. R is already imported in this file, so only the RuntimeEnvironment import is needed. The class and fragment assertions stay as they are.